When a challenger is removed from a coinflip table mid-round, the money is handled wrongly. During the countdown, both players' withdrawn stakes should be returned. During the flip, the challenger should stay seated so the round can pay out. Otherwise players lose or mis-receive money.

Today removeChallenger in CoinflipSession always nulls challengerUUID. From COUNTDOWN or FINISHED it also sets the state back to WAITING_FOR_PLAYER and relies on the countdown timer to notice the new state and cancel itself. In COUNTDOWN both stakes have already been withdrawn, so nothing gives them back. In FLIPPING the seat is cleared while the challenger's stake sits in the pot, so the payout probably can't reach the challenger.

My plan is to return early in FLIPPING so the seat survives the flip. In COUNTDOWN I'll call closeSession first, which I expect to refund both stakes and stop the timer, and then let the existing reset to WAITING_FOR_PLAYER run. I need to confirm that closeSession doesn't leave state or the timer in a shape that conflicts with that reset. RPSSession needs the same treatment for CHOOSING and REVEALING. A test should pin down that after a removal during the countdown both balances are back at their starting value and the state is waiting. It should also pin down that after a removal during the flip, with the outcome forced, the challenger still gets the taxed winnings.